The card operations manager in the payments module no longer builds against the updated core payment and telemetry libraries. The payment service provider interface now takes type parameters. Looking up the default provider has moved to the core payment utilities. The telemetry manager is obtained and called under new names. The operations' favourite, cache and wallet calls now expect non-null arguments and typed callbacks. The manager needs to compile again and keep its current behaviour, including the telemetry reporting, so the payment screens can keep adding, removing and listing cards.

Right now the manager stores a raw PaymentServiceProviderInterface in its provider field and accepts one the same way in initProvider, aroundInitProvider and setProvider. setDefaultProvider fills the field from PaymentUtils.getPaymentProvider(). Every around-advice runs the real operation first, then calls McDTelemetryManager.Companion.getGTManager() and, if a manager comes back, passes processData the join point, two zero timings and the result. The operation and favourite helpers hand nullable callbacks and DefaultPaymentInfo straight to PaymentOperationsInternal or to the provider.

The updated libraries break all of this. The provider interface is now generic over an input type, an add answer and a result. Its addCard and addKlarnaAccount take a PaymentOperationCallback of the answer type, and removeCard takes a PaymentOperationCallback<Boolean>. The manager interface still exposes PaymentOperationCallback<*>, so the wildcard callbacks it receives no longer fit. Default provider lookup now lives in PaymentProviderUtils.getDefaultPaymentProvider() in mcdcoreapp. Telemetry is reached through McDTelemetryManager.getTelemetryManager() and logMethodExecution, which is the form the 3DS web view fragment is also moving to.

I'll keep the manager untyped at its edges and type the provider field as PaymentServiceProviderInterface<Any?, Any?, Any?>. I could make the class generic instead, but that would spread type parameters into every caller of initWithDefaultProvider, and the default provider comes from configuration, where the concrete types are unknown anyway. So I cast at each call site: callbacks become PaymentOperationCallback<Any?> for add and Klarna, PaymentOperationCallback<Boolean> for removeCard and invalidatePaymentCache, and PaymentOperationCallback<PaymentWallet> for fetchPaymentWallet, which needs the PaymentWallet import. For markCardFavourite and markAccountFavourite, which now take non-null parameters, I assert with !!. Every telemetry call switches to the new accessor and method name, with the same arguments and results. Void operations still report null, and init and set-default still report the manager itself.

These casts are unchecked because of erasure. A callback of the wrong type is not caught where it is passed; the mismatch only shows when the provider or operations invoke it. The !! assertions change behaviour: a null DefaultPaymentInfo or callback used to be forwarded as-is, and now it throws at this point. I need to look at the callers of markCardFavourite and markAccountFavorite to see whether they can ever pass null. The checks that guard against a missing provider or missing operations stay as they are. With no provider, add, remove, Klarna and getCardDetails still do nothing or return null. setDefaultProvider still overwrites whatever initProvider set.

Other places have to move with this. Anything that calls initProvider with a provider has to supply the parameterised type. The rest of the payments module probably still uses PaymentUtils.getPaymentProvider and the old telemetry names, and needs the same migration. I also need to confirm that AspectLogging and the join-point factory setup still line up with the new initProvider signature.

Tests should check that each advice calls the telemetry manager's logMethodExecution with the join point, 0L, 0L and the expected result (the manager, the card details, the isUIComponent boolean, or null), and that nothing is logged when there is no telemetry manager. They should check that setDefaultProvider replaces a provider set earlier, that a null provider or null operations leads to no call, and that callbacks reach the provider and operations as the same object after the casts.